The driver category seek bar view no longer builds against the project's own utility classes. It still imports StringUtil from an outside package, and it calls a dp-to-pixel conversion method that the project's DensityUtil does not offer under that name. Its touch-listener interface reference may also need qualifying. The view should compile against the app's utilities again, with the same thumb, dot, margin and click-slop sizes as before. Its banner selection routine also needs to be callable from other classes in the same package, so that touch handling can live outside the view.

Right now the view pulls StringUtil from base.core.text.util and converts its dimensions with DensityUtil.dipToPx. There are six such calls. The constructor sizes thumbSize at 48dp, dotSize at 32dp, startMargin at 40dp and clickSlop at 30dp. The line setup trims the margins of each connecting line by 3dp on the left and 2.5dp on the right. The project's utilities use com.talrilix.util.StringUtil and DensityUtil.dip2px instead. The same dipToPx-to-dip2px rename is going on in ShareActivity, ShareNewActivity and MarkerIconLoadListener, so this file is just one of several still on the old names.

I'll switch the import to com.talrilix.util.StringUtil and change every dipToPx call to dip2px with the same arguments. A local wrapper that keeps the old name would only hide the inconsistency the other files are removing, so I won't add one. The 2.5f margin needs a float-accepting dip2px; the other calls pass int literals. I still need to check that DensityUtil has a signature that takes both. I also want to confirm that dip2px rounds the same way dipToPx did, or line and thumb alignment could shift by a pixel. For the class declaration I'll write View.OnTouchListener. That form doesn't rely on a bare OnTouchListener import and depends only on android.view.View being imported, which I should check.

selectBanner is private today. It sets the thumb bitmap from getBannerBitmap, resets the background to R.drawable.banner, and reports the selection. Its comment says it requires bannerCount > 1. I'll make it package-private, probably so a separate touch listener in the same package can call it. MyOrderView's new OrderViewTouchListener follows that pattern and reads orderEnabled directly. Package-private is the narrowest widening that allows this. Any such caller still has to respect the bannerCount > 1 precondition, because the single-banner path shows a fixed button instead.

A test should check that the four sizes come out as density times 48, 32, 40 and 30. It should check that the line margins still subtract the 3dp and 2.5dp amounts. It should also check that a same-package caller can trigger selectBanner for a valid index when more than one banner exists.